Screens in the app tell each other which mode to open in by putting a bare number under the "from screen" bundle key: 7, 8, 10, 11 and so on. The enquiry detail screen sends these numbers, checks one of them to pick its menu, and passes one into the funnel request builder. Nobody can tell what 7 or 11 means without tracing every receiver. A slip goes unnoticed, such as typing 10 where 11 was meant. I want these values to have readable, shared names, used the same way by senders and receivers. Screen behaviour must not change.

Today the enquiry detail activity hard-codes every screen-mode value. It sends 8 when opening AssignToEmployeeActivity. It sends 11 when opening CreateFunnelFormContainerActivity and also passes 11 to ApiRequestGenerator.createFunnel. It sends 7 to the follow-up, cancel, follow-up history and status history screens. In setItemList it compares fromScreen against 10 to decide whether to build the full floating menu or the reduced one. The only clue to what these numbers mean is the comment above that check. The receivers use the same literals in their own switch statements, so sender and receiver are tied by a number that only matches by convention.

The fix is to give each value a name in one shared place, alongside the existing AppConstants.VIEW_CODES and REQUEST_CODES groups. I plan a nested FROM_SCREEN holder of static final ints, with names such as NEW_ENQUIRY, ASSIGNED_ENQUIRY, CANCELLED_ENQ, UPDATE_FUNNEL, LEAD and TASK. Then I replace the literals in every sender and receiver. I prefer this to an enum. The value travels through a Bundle as an int and is read back with getInt. Receivers such as AssignToEmployeeActivity and CustomerAccountListActivity switch on it directly. Those case labels need compile-time int constants, and static final ints give that with no change to how the value is stored or read. An enum would mean reworking every putInt and getInt call and every switch, which is far more than a naming cleanup needs.

The key constraint is that every constant keeps the exact number it replaces. ASSIGNED_ENQUIRY must stay 8, CANCELLED_ENQ 10, UPDATE_FUNNEL 11 and NEW_ENQUIRY 7. Other receivers, including some files I am not touching, may still compare against the raw numbers, and createFunnel probably branches on its second argument. The same applies to the numbers used elsewhere, such as 4, 12, 13, 14, 17, 18, 20 and 25. None of them may be 0. A missing "from screen" extra reads as 0, and both the enquiry menu and the customer account list depend on 0 falling through to the default behaviour. The values a single switch compares against must also stay distinct, or it will not compile. That holds for the cases 8, 12 and 20 in AssignToEmployeeActivity.

There is one naming trap. The value 11 is used both as a screen mode for the funnel form and as the argument to createFunnel, so one name has to serve both. I name it by what the screen is for, UPDATE_FUNNEL, and use it in both places here and in AssignToEmployeeActivity. The value 7 is sent to four different screens and means "new enquiry" in each, so one constant fits them all.

Beyond this activity, I update AssignToEmployeeActivity, CustomerAccountListActivity, AllTaskActivity and AllCrmActivity, plus any other sender or receiver of "from screen" I find. FollowUpActivity, CancelEnquiryAndLeadActivity and the two history screens still need a look to see how they read the value. A leftover literal would still work but would defeat the purpose. A search for putInt("from screen" and for switches on fromScreen should find the rest.

A test should pin each constant to its previous numeric value, so that renumbering fails loudly. It should also confirm that none of them equals 0. The enquiry detail menu should stay reduced for the cancelled-enquiry mode and full when the extra is missing. Assigning an enquiry should still route through the ASSIGNED_ENQUIRY branch in AssignToEmployeeActivity.